The Japanese course item view still points at old view names (badgeImage, nameText, rootLayout) that no longer match its layout's binding. Its code needs to use the current names so the status icon, count text and item click keep working.

Right now CourseJpItemView passes binding.badgeImage to CourseViewHelper.setCourseStatusIcon, writes the formatted count string into binding.nameText, and attaches the click listener to binding.rootLayout. The binding fields come from the view IDs in the layout, and those IDs have probably been renamed. The matching fields are now vipImage, titleText and constraintLayout, so the old references would no longer resolve. The sibling item views, SleepCourseItemView, SleepNatureItemView and CourseOuterSmallItemView, need the same kind of update to their binding names.

I'll repoint each use at its new field and leave the logic alone. That means keeping the String.format argument order, small_num then practiceCount, which the resource requires, and leaving the Glide load into avatarImage as it is. The inflate call casts the result of layout_course_jp_item_view to AvatarItemBinding. I should check that this layout still produces that binding type and that constraintLayout is the view covering the whole item, so taps anywhere still reach onClick. A test should check three things: the status icon lands on vipImage, titleText shows the counts in the right order, and a click on the item calls onClick.